The adapter view holders have inconsistent, generic names such as CouponViewHolder, RowHolder, ListItemHolder and RowViewHolder. These don't say which adapter each belongs to, so they are easy to confuse. Each holder should be named after the adapter it serves, so the code reads clearly and stays maintainable.

Today CouponFavAdapter's getView caches its row views in a CouponViewHolder. It stores that holder as the convertView tag and casts it back on reuse. That class's own comment says it caches views of a row_cupon_list row for CouponFavAdapter, yet its name suggests a general coupon holder. The other adapters have the same problem: FavProductAdapter uses RowHolder, ProductGridAdapter uses ListItemHolder, and RecommendedListAdapter uses RowViewHolder. All of them inflate row_product but hold different fields. I'll apply one convention across them all: adapter name plus ViewHolder.

The behaviour is unchanged. Only the declared type, the constructor call and the tag cast in getView change, and the holder class is renamed and moved to match. The declaration, the construction and the cast must all be updated together. A stale cast would fail to compile because the old type no longer exists. I still need to search for any other references to the old names. No new test logic is needed. A compile plus a quick scroll of each list to confirm recycled rows still bind correctly is enough.